The walk step-count widget overrides base-class hooks whose names are single unreadable glyphs, so the layout, click-binding and post-update methods cannot be understood or searched for. These methods need descriptive names so the widget code can be maintained and read the same way as the rest of the project.

WalkWidgetProvider extends bei9 and overrides three hooks. One returns R.layout.layout_widget_walk. Another builds a PendingIntent through a base helper, passing "wg_walk" and "步数点击", and attaches it to R.id.rl_root so a tap anywhere on the root fires it. The third hands the RemoteViews to WalkWidgetUpdater.getInstance().updateViews. All four names involved are single symbols that say nothing about what they do. I'm renaming them to getLayoutId, bindWidgetViews, buildActivityIntent and onPostUpdate, and leaving the bodies and arguments exactly as they are.

These are overrides, so the matching declarations in bei9 have to be renamed too. The same goes for every other widget provider that overrides these hooks, and every caller of the intent helper. If I miss one, @Override will fail to compile, which is the check I want. bei9 itself keeps its odd name for now; renaming it belongs in a separate step. This is purely a rename, so a test only needs to confirm that the walk widget still inflates the same layout, still opens the same intent on a root tap, and still delegates updates to WalkWidgetUpdater.